The top and bottom banners in the base activity get their presenter and ad data through plain property writes. The banner component is moving to receiving these through explicit calls. The activity must hand them over that way so both banners still wire up and show their ads after loading.

Right now the base activity assigns the presenter `p` to `topBanner` and `bottomBanner` as properties before calling `p.getMobileAds`. In the result callback it assigns `topEntity` and `bottomEntity` to their `mobileAds` properties the same way. The banner type is probably changing so that receiving a presenter or ad data happens through a method call, likely so the banner can react at that moment. Direct property writes would then either stop compiling or skip that logic. So I'll call setter methods at the same two points and keep the order: presenter before the request, ads inside the callback.

`gridMenu` and `gridAdvert` still take plain properties. I leave them alone because only the banner API is changing. `topEntity` or `bottomEntity` may be null when no matching ad comes back. I still need to confirm that the banner's setter accepts null and clears or hides itself. A test should check that both banners receive the presenter and their entities, including the null case, and that the grids behave as before.